The adapters in the feed code name their per-item create and bind hooks inconsistently: createCardHolder/bindCardHolder here, createViewHolder/bindViewHolder or onCreateItemViewHolder/onBindItemViewHolder elsewhere. Every adapter should override the same pair of hook names, so subclasses read alike and are easier to maintain.

SearchTagAdapter extends PageCardAdapter and overrides createCardHolder and bindCardHolder. Creation picks TagAttentionViewGroup when viewType is 257. Binding checks whether holder.itemView is a TagAttentionViewGroup. Sibling adapters such as FreshNewsAdapter, CardFeedAdapter, HeadlineAdapter and HotRankingAdapter override createViewHolder and bindViewHolder. FollowItemAdapter uses onCreateItemViewHolder and onBindItemViewHolder. I am settling on createItemViewHolder and bindItemViewHolder across all of them. The "Item" wording separates these hooks from RecyclerView's own onCreateViewHolder and onBindViewHolder, which header/footer adapters also have to handle. The bodies stay as they are; only the names change.

The @Override annotations here only compile if PageCardAdapter declares the new names, so that base class, and probably the other adapter bases, has to be renamed in the same pass. Any other subclass of PageCardAdapter needs the new names too. Otherwise it compiles against a missing method, or it silently stops being called if the annotation is absent. A test should check that a SearchTagAdapter with viewType 257 still produces and binds a TagAttentionViewGroup through the renamed hooks.